The foreground/background test in AppStartTest depends on the order in which test classes run. AppManager is a process-wide singleton, and activities that other test classes left started still count. As a result, app_background and app_foreground may not fire as the test expects. Each test should start from a clean AppManager state so it gives the same result in any run order.

AppManager.INSTANCE is a single object for the whole process. It tracks activityCount, inBackground and a list of activity refs. Robolectric tests in other classes can start activities and never stop them, which leaves the count above zero or inBackground already set. When this class's test leaves the app and expects app_background, and then returns and expects app_foreground, the transition it relies on probably never happens from that leftover state. So the outcome depends on which classes ran before it.

I'll add a @Before method that sets activityCount to 0, sets inBackground to false and clears activityRefs. This assumes AppManager exposes those setters and getActivityRefs, which I still need to check. Resetting before each test is more robust than relying on other classes to clean up in @After. The existing @After stays as it is. The test should pass whether it runs alone or after other suites.